Across the app, preference files such as "user_login_info" are opened with a bare 0 as the mode. That hides the intent and is easy to misread. Every call site should state the private mode by its named constant, so the access mode is obvious when reading the code.

In SportsSyncTask the sync loop opens "user_login_info" twice through service.getSharedPreferences with a literal 0. The first is in the branch that logs in again when the network is open and LoginNet is false. The second is where it decides whether a saved account keeps service.connected true while the app is in the background. The literal 0 has the same value as Context.MODE_PRIVATE, so behavior does not change. The problem is readability: a reader has to know that 0 means private. Using the named constant makes that plain.

I am not wrapping preference access in a helper, because the other call sites in the login tasks, AirQualityTask and the activities each need only a one-token edit. That keeps the change small and uniform. This file needs the android.content.Context import. A test only needs to confirm that the stored account and login values still read back the same.